The armor crafting screen works, but its code is harder to read than it needs to be. The arrow-key handling compares against bare numbers with comments explaining which keys they are. Recipe buttons cast the screen's menu to ArmorCraftingMenu even though it already has that type. Several places create a local variable only to use it once on the next line. I want this cleaned up so the screen is easier to maintain, with no change in behaviour: scrolling, key handling, ingredient and repair-cost colours, and recipe selection must all work exactly as they do now.

Right now ArmorCraftingScreen.keyPressed checks keyCode against 263 and 262. The trailing comments say these are GLFW_KEY_LEFT and GLFW_KEY_RIGHT. Both branches call scrollLeft or scrollRight and return true, so the arrow keys never reach the parent handler. The numbers are correct, but a reader has to trust the comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. Those constants hold the same values, so the comparisons don't change, and the comments can go because the names say it. GLFW should already be available in a client-side NeoForge screen, but I'll confirm the import resolves when I build.

The inner recipe button class does ((ArmorCraftingMenu) ArmorCraftingScreen.this.menu) both in its constructor, to compute selected, and in its click handler, to call selectRecipe. The screen extends AbstractContainerScreen<ArmorCraftingMenu>, so menu is already typed as ArmorCraftingMenu and the cast does nothing. The same handler already calls ArmorCraftingScreen.this.menu.pos() without a cast, which shows the typed field works. I'll drop both casts. The selected flag is still computed by reference equality against getSelectedRecipe(), so the highlight still comes back after the rebuild that happens on every scroll.

Next are the single-use locals. In the init path, savedPos is read from SCROLL_POSITIONS.getOrDefault(menu.pos(), 0) and passed straight to Math.max(0, ...). I'll inline it. The comment above it still holds: the value is only floored here, and the upper bound is applied later in updateRecipeButtons. In the ingredient rendering loop, hasEnough only feeds the ternary that picks 0xFFFFFF or 0xFF5555, and countText only feeds drawString. In the repair-cost rendering, hasIron only feeds the same white-or-red choice. Folding each into its single use keeps the evaluation order. Each call still runs exactly once per iteration or per frame, in the same place, and none of them look like they have side effects that would make the order matter.

I considered other options. One was pulling the 0xFFFFFF / 0xFF5555 pair into named colour constants, since the pattern appears twice. Another was adding an explicit upper clamp on scrollOffset where it is read. Both would go past a readability pass. The clamp would also be redundant with updateRecipeButtons and could hide ordering problems. So I'll leave the colour literals and the scroll logic alone. I'll also leave the comment about arrow keys always being consumed, because the behaviour it describes doesn't change.

Edge cases to check: a negative saved scroll offset must still floor to 0. The halfSize split between the left and right ingredient columns is untouched. Item icons still draw 3 px above the text baseline. Nothing outside this file needs to change, because no signatures or public members are affected. SelectRecipePayload is still built from menu.pos() and the result item's string as before.

There isn't much a unit test can pin down here, since this is rendering code. A manual check is enough, plus a small test if screen tests exist. Left and right arrows should still scroll and not fall through to the parent. Ingredient counts should turn red when the inventory lacks them. Repair cost should show red without iron. Clicking a recipe should highlight it and keep the highlight after scrolling. Reopening the screen at the same block position should restore the saved scroll offset.